The screens call the page reporter under several names for a page being shown or left: onPageStart, pageStart, reportPageStart, reportPageEnter and onPageResume for entry, and onPageEnd, pageEnd, reportPageEnd, reportPageLeave and onPagePause for exit. The login screens call reportEvent. The reporter answers to none of these, so those callers do not build. Every one of these names should record the same page and login events the reporter already records.

The reporter already has reportActionStart and reportActionStop, which take a customer id, a type string, a link id, a separate type and a method. Judging by the callers, start is action 1 (page shown) and stop is action 2 (page left). It also has reportMonitorLogin(type, flag, monitorCustomerId). The callers have settled on other names for the same operations. For example, the home fragment calls onPageStart and onPageEnd with a customer id, the title "首页", link id 0, its separate type and "pagePath". The login screens probably call reportEvent. Renaming each call site across the project would touch many screens and clash with the other edits to those files. So I am adding thin static aliases to the reporter instead. Each alias passes its arguments straight through to the existing method, and no alias holds any logic of its own.

Each alias keeps exactly the parameter order and types of its target. That includes the boxed Integer for the login monitor id, so null still reaches reportMonitorLogin unchanged. I still need to check that no alias name collides with an existing overload in the reporter. A test should pin down that each start-style alias has the same effect as reportActionStart and each stop-style alias the same as reportActionStop. In particular, no start alias may be wired to stop or the reverse, and reportEvent must forward all three arguments in order.